The DrawingML paragraph class is named Paragraph2. That name says nothing about what the class is, and it reads like a leftover duplicate of some other paragraph type. Code that builds slide text spans, the p-element factory and the paragraph span task all refer to it by that name. We want the type to have a descriptive name that says it is a DrawingML paragraph, and every reference to be updated to match, with no change in behaviour. This makes the slide text code easier to read and keeps its naming consistent with other DrawingML types in the project.

In SlideTextBuilder, the paragraph type appears in the signatures of buildParagraphSpans, applyParagraphSpans and the public applyParagraphSpansWithFont. It also appears in two loops that take each element of the paragraphs list and cast it before reading its runs or computing offsets. ColorElementFactory creates one for every p element, and ParagraphBuilder keeps it in a field while applySpan runs. The name Paragraph2 gives no hint that it is the DrawingML paragraph with runs and properties. Other types seem to be moving toward a DrawingMl prefix, for example the new DrawingMlTableCell, which holds a DrawingMlTableRow. So I will rename the class to DrawingMlParagraph.

This is a pure rename. I am not going to add an alias or leave a deprecated subclass named Paragraph2. The casts on paragraphs.get(i) would still work with a subclass, but keeping two names for one class brings back the confusion I am trying to remove. The body of buildParagraphSpans, and the default size of 18.0f and the -1 paragraph offset that its callers pass, stay exactly as they are. Only the declared types change.

Other places need to change too. There is the class file itself, the factory's create method and its Javadoc, and the ParagraphBuilder field. There is probably more: anything that does instanceof checks or casts on paragraph lists, and possibly a table-cell text body. I will search the whole project for Paragraph2 rather than trust a guess. The paragraphs list is raw, but a missed cast would still fail at compile time, since no class named Paragraph2 would remain. Even so, a useful test would parse a small slide with several paragraphs, including an empty one with end properties. It should check that the paragraph and span offsets come out the same as before the rename.